The phone layout class still passes its callbacks around as Kotlin's generic function types. It also relies on list widgets that take an adapter or event handler in their constructor and set themselves up. Neighbouring UI classes have moved to named callback types and plain list widgets that their callers configure, so this class no longer fits with them. Several field names also hide what they hold. The class should follow the same conventions and use clearer field names. On screen nothing should change: same tab bar, column widths, padding, scrolling and no change animations.

MobileLayout builds the phone UI by hand. It creates a vertical root, the source sheet, a tab bar with one button per MobileSection, a row holding the 108dp group column and the channel list, a favourites/item list, and the settings pane. The overlay shows only one of the last three. Every event hook is typed as Function1 or Function0, and the scope is a Function0. The group and item lists are made with RecyclerPanel(activity, adapter). The channel list is made with ChannelListView(activity, channelEvents), and its adapter is read back from the view. The neighbouring classes are dropping the Kotlin function types in favour of EventForwarder and similar named types. RecyclerPanel and ChannelListView are becoming plain views that only take a context, so this class has to follow.

Because the widgets will no longer configure themselves, I have to do that setup here for each list. For the group, channel and item lists that means setting the adapter, a LinearLayoutManager, a null item animator, clipToPadding off and overscroll mode 1 (OVER_SCROLL_IF_CONTENT_SCROLLS). The old comment about rows scrolling through the padding tells me clipToPadding was off before. The animator and overscroll settings were probably applied inside the old constructors too, so setting them explicitly keeps the look unchanged. The channel adapter is now created directly as a ChannelAdapter on channelEvents with false, the same pairing the fullscreen menu uses with true. I could add a small helper the way the fullscreen menu does. But here each list also needs clipToPadding, overscroll and its own padding, so writing it out for three lists stays readable.

At the same time I am renaming fields to say what they hold. contentView becomes root, header becomes tabBar, channelsArea becomes listRow, settingsPane becomes content, and suppressedCheck becomes viewModel, matching the constructor parameters. The context field goes, since activity already serves. listArea was only an alias of itemList, so it goes too. Colors.current becomes Colors.palette. The map-capacity and size helpers move off MapsKt and CollectionsKt's collection-size function to the project's own helpers, though CollectionsKt.listOf stays for the tab list. The capacity keeps its floor of 16, and the LinkedHashMap still keeps the buttons in tab order. I also need to check that nothing in the constructor still reads the removed context field, such as the root LinearLayout's construction, because it has to resolve after the rename.

The constructor signature changes as well. The event parameters become EventForwarder, playerActions becomes a PlayerAction, and scope becomes a UI callback type. These go straight into SettingsSheet, so its constructor has to accept the new types. The source edit, delete and refresh hooks are plain assignments and only need matching field types.

Callers are the main risk. Anything that reads contentView, header, channelsArea, listArea, settingsPane, suppressedCheck or context on MobileLayout has to move to the new names. That is probably the overlay, which decides which section is visible. Whoever constructs MobileLayout has to pass the new callback types. The starting tab still comes from SectionDefaults.INITIAL and selectTab still runs last, and neither should be disturbed.

A test should build the layout and check the structure of the root. The tab bar should be first at 56dp with buttons 48dp tall, each with weight 1, in tab order. Then come listRow, itemList and content, each with height 0 and weight 1. The group column should be 108dp wide and the channel list weighted. Each of the three lists should have a LinearLayoutManager, no item animator, clipToPadding false and overscroll mode 1. The channel list's adapter should be the layout's channelAdapter, and the selected tab should equal SectionDefaults.INITIAL.